The shared HTTP client setup uses builder calls named `a` and `d`, which are not methods of OkHttp's builders. The code either fails to compile against OkHttp or is unclear. It should use the real OkHttp API so that every request gets the intended User-Agent header.

The private `client` is built with `OkHttpClient.Builder()`. It uses a dispatcher backed by `Scheduler.networkExecutor()` and then calls `.a(::userAgentInterceptor)`. Inside `userAgentInterceptor`, the request builder calls `builder.d("User-Agent", ...)`. That call sets the sanitized `http.agent` system property, or "Android-Agent" when the property is null or empty. It is unclear what `a` and `d` resolve to. The public OkHttp API for these steps is `addInterceptor` on the client builder and `header` on the request builder. I use those names. I choose `header` rather than `addHeader` because `header` replaces any existing User-Agent instead of adding a duplicate. I choose `addInterceptor` rather than `addNetworkInterceptor` because the interceptor only needs to run once per call at the application level.

Other files probably use the same short names. They still need a look so the whole project builds against the real OkHttp API. A test should send a request through `getClient()` to a mock server and check three things. First, the User-Agent equals the sanitized `http.agent` value. Second, it falls back to "Android-Agent" when the property is unset or empty. Third, only one User-Agent header is sent.